When scrollToPosition is called on the gallery before its first layout, the requested position is ignored and the gallery opens on the first item. Jumping to an item right after setting the adapter should land on that item, even before any layout has run.

Right now scrollToPosition sets offset to position times itemSize and requests a layout. Before the first layout pass, itemSize is still 0, so offset becomes 0 and the request is lost. In the layout loop, itemSize is measured from the first child (i == 0), and offset is then clamped between 0 and (n - 1) * itemSize. So by the time we know the size, nothing remembers which position was asked for.

I'll keep a pending position field, defaulting to -1. In scrollToPosition I store the position only when itemSize is 0, and clear it otherwise so an older request can't overwrite a newer one. In layout, once itemSize is measured and greater than 0, I turn the pending position into an offset, reset it, and let the existing clamp handle positions beyond the item count. Negative positions become 0, as they do today. A test should call scrollToPosition before the first layout and check that the centered item is the requested one. It should also check that a position past the end is clamped to the last item.